The discussions test that covers deleting a comment tries to do too much in one go. It signs up a new account, lists posts for a movie, votes on a post, and only then deletes that post's single comment and expects the list to end up empty. A problem in sign-up or voting therefore shows up as a failed comment test. An empty list also cannot tell us whether the right comment was removed. I want this test to check one thing: after one of several comments is deleted, the screen shows exactly the comments that remain.

Right now `postListVoteAndCommentDelete` registers a user through `AuthViewModel` and waits for `EMAIL_CONFIRMATION_SENT`. It writes a post owned by that uid with one comment, checks that `PostsViewModel.load(5007)` returns it, upvotes it through `PostViewModel`, and deletes the comment. The final wait is only for a SUCCESS state with an empty list. Because of the sign-up step, the class also needs an `@After` that signs out of Firebase auth. That final check is weak. With a single comment, deleting any comment, or wiping the whole list, passes just the same.

I'll rename the test to `deletingACommentShowsTheOnesLeft` and drop auth from it entirely. The post gets a plain author string, "someone", and two comments. Their document ids and contents are "Yes" and "No", and their dates are 1000 and 1001, so their order is fixed. The test loads the post with `PostViewModel`, waits until two comments arrive, and deletes "Yes". It then waits for a SUCCESS state holding one comment and asserts that comment is "No". Each run writes to a fresh post document, so the fixed comment ids cannot clash between runs. One thing I still need to confirm: `deleteComment` must not depend on a signed-in user or on the caller owning the comment. The new test assumes it doesn't.

With no sign-in, the `@After` sign-out and the `auth` and `After` imports go away. The `PostsViewModel` listing and the `upVote` check leave this test. Whether something else should cover them still needs a look. The next test in this file stays as it is. Other view-model tests in the suite are being trimmed in the same way, so this matches that direction and does not stand alone.

What the test must pin down is that deletion removes exactly the chosen comment and keeps the rest. It should also confirm the view model ends in SUCCESS with the shortened list, not stuck loading or holding stale data. Waiting first for both comments avoids a race where the delete runs before the initial load has filled the list.